The basket return dialog no longer builds. Its calls into EventBus and into the MaterialDialog builder use short, unclear method names that the libraries do not provide under those names. It imports AppHelper from a package it has moved out of. It also prints through a generic printer call that does not match how the other basket screens queue their print jobs. The dialog should compile again and behave exactly as before: register for events while open, post the same success events, print the returned or revised basket document, and show the same error and remark dialogs.

Today the fragment registers itself in initData with EventBus.getDefault().c(this) and drops the registration in onDestroy with e(this). It posts success events with a(...). Every MaterialDialog is built through a chain of one-letter calls like e, a, d and b. Some of those letters are overloaded across meanings: b(false), b() and b("取消") each mean something different. None of these names match the EventBus or MaterialDialog API, so the file cannot compile against the real libraries. The AppHelper import also still points at the support.util package, while the sibling basket and sale screens now import it from the util package.

The fix is to call each method by its real name, read from how each call is used. The other basket screens are being moved to the same mapping. For EventBus, c is register, e is unregister and a is post. For the builder, e is title, a with one string is content, d with a string is positiveText, and d with a callback is onPositive. Then b with a string is negativeText, b with a callback is onNegative, b(false) is cancelable, and b() is build. In the remark dialog, the no-argument a() is alwaysCallInputCallback, a(0, 20) is inputRange, and the three-argument a is input. The a that takes an OnDismissListener is dismissListener. The explicit cast to DialogInterface.OnDismissListener stays so the overload is still clear. I prefer renaming the calls in place over adding a wrapper or helper around the builder. The chains are short, the sibling screens use the builder directly, and a wrapper would only hide the same calls.

Printing needs its own decision. The revise and normal paths both call PrinterFactory.create().print(...) with a sale, the remark and a DocMode. The sale return revise screen queues its job through a sale-item method on the printer. So the printer probably now has separate queue methods per document kind. This dialog handles basket documents, so both paths should use the basket variant. The arguments stay as they are: saleDoc with DocMode.REVISE when revising, sale with DocMode.NORMAL otherwise.

Behaviour has to stay the same in the details. The revise path still copies the basket item list and product data onto saleDoc before it posts EVENT_BASKET_REVISE_OPR_SUCCESS and then EVENT_HANDLE_BASKET_DOC. The normal path still posts EVENT_BASKET_OPR_SUCCESS. Both still end in dismissAllowingStateLoss. For the sync error codes SYNC_OUT_ERROR, SYNC_OUT_STATE_ERROR and SYNC_OUT_RETRY_ERROR, the "操作失败 请重新操作" dialog must stay non-cancelable and still close the fragment from its positive button. Other errors still go to showAlertDialog. In the remark dialog, the negative button still sets description to null. The input still allows 0 to 20 characters and writes every change back into description. Every dismiss still calls updateRemarkBackground. Register and unregister must stay paired, or a dismissed dialog could keep getting events.

Other files need the same treatment, and it is already under way in BasketDialogFragment, BasketReviseActivity and SaleReturnReviseSubmitActivity. Anything else that still imports the old AppHelper package or calls the old printer method will also need a look. So will any remaining one-letter calls on these libraries.

A test should first check that the module compiles. It should then pin down the submit outcome. When revising, it posts the revise event, then the handle-basket-doc event with saleDoc, then queues a basket print in REVISE mode. Otherwise it posts the normal success event and queues a basket print in NORMAL mode. Both paths must end with the dialog dismissed. A UI-level check on the remark dialog should confirm these points: cancelling clears the remark, input longer than 20 characters is rejected, and the title background updates on dismiss.